The group ticket member list never shows its batch pages. The batch details come back from the server and are parsed, but the swipeable view of one page per batch stays empty. Users need to see and move between the batches of a group ticket.

In GroupTicketMemberList, batchApicall parses the response and fills descArr, batchId and the other per-batch arrays inside its loop. Nothing then puts the ViewPagerAdapter on the pager, so no batch page ever appears. The adapter's own comment explains the constraint: stringsCalArr is null until batchApicall has parsed a response, and getCount reads its length. Attaching the adapter in onCreate or any other early setup step would therefore throw on a null array. The place to attach it is right after the parsing loop, with a new ViewPagerAdapter built on getSupportFragmentManager() and set on the ViewPager found by R.id.viewPager.

That means importing androidx.viewpager.widget.ViewPager and rewording the class comment so it says batchApicall attaches the adapter only after parsing. If the call runs again, the pager probably just gets a new adapter. I still need to check what happens on an error path where the arrays are never filled, and what getCount returns for an empty batch list. A test should confirm that the page count matches the number of parsed batches and that no page count is requested before the response arrives.